In the task detail fragment, the anonymous IOperateCallback handlers take their parameters as the bare names i and s. This happens in the project detail load, restarting a task, the nearby shops and nearby map lookups, and joining a chat group. Readers have to work out from usage that i is the status code and s is the message. Other fragments already name these parameters code and msg. These handlers should read the same way, so the result checks and error toasts are clear at a glance. Behaviour must not change.

Each network call in this fragment passes an anonymous IOperateCallback<JSONObject>. The calls are projectDetail, projectGetTask, nearbyByShops, nearbdMap and addGroup. Each one overrides onResult(int i, String s, JSONObject ...). The bodies branch on i == 0 as the success case. In the restart-task handler, the else branch shows s through showToast. Nothing is wrong at runtime. The trouble is that i reads like a loop index and s tells you nothing. In the nearby shops handler, i sits right next to isLoading = false. That makes it easy to mix up with a row position or a counter when someone edits it later.

The fix is to rename the parameters to code and msg. That matches the onResult(int code, String msg, JSONObject data) form that PersonalBookFragment already uses. I keep the names of the third parameter, object and jsonObject, as they are. Those names are already descriptive, and renaming them would touch many more lines in each body for no real gain. I could add a shared helper or a base callback that unpacks the result. But that would change structure, and the request is only about readability.

The renames are local to each anonymous class, so no caller or interface changes. The one thing to check is that no body has its own local or inner variable called code or msg that the new parameter would shadow or clash with. The nearby shops handler probably loops over a JSONArray, so its loop index is worth a glance. The addGroup handler builds an Intent, and the projectDetail body has a try block; neither should collide, but I'll check each body through to the end. Any remaining uses of i or s as the parameter inside a body must be updated too. For example, the restart-task handler's showToast(s) becomes showToast(msg). A missed one would fail to compile rather than misbehave.

The checks themselves stay the same. Success is still code == 0. The restart handler still also requires errno to equal "0" before it shows its success toast, and otherwise shows errmsg. The nearby shops handler still clears isLoading before it branches, so a failed request leaves the loading flag reset.

Behaviour is unchanged, so testing is mostly a matter of compiling. If there is a test around these flows, it should confirm a few things. A zero code with errno "0" still gives the success path. A zero code with another errno shows the server's errmsg. A nonzero code in the restart handler shows the message passed to the callback as a toast.